Locked entries never appear locked in the word viewer. The viewer shows every antonym, synonym, homonym and substitution as open, so the credit unlock flow never starts for a real user. A locked entry should read "Tap to Unlock" until a credit is spent. After that it should show the word and stop responding to taps. The sample data should include a locked entry so that this can be tested.

WordViewer fills isAntonymLocked, isSynonymLocked and isHomonymLocked, and the substitution lock slot, with a fixed "false". It never reads the locked column from the cursor, so the lock stored in the database is ignored. The viewer test hides this because it writes the lock itself with set(...) before opening दिन. It then checks the database column, and what the screen shows only after unlocking. Its tap probably climbed to some parent with a listener, so it never proved that the antonym field was really locked on screen. ItemDetailFragment has the same fault, and the fix belongs in both places.

I would read each lock from its cursor column and lock one row per table in DatabaseHelper's seed data, including the दिन antonym. The test can then drop its set call and use the shipped data. Before tapping, it should assert that the antonyms field reads " Tap to Unlock". Declining the dialog must leave the column at "true". After unlocking, the field should show रात and be no longer clickable. tap() is being tightened to fail when the target cannot be clicked, so this also guards against a second unlock.